Compose screens in our Robolectric tests stop reacting to state changes once an earlier test has run in the same JVM. Snapshot changes are never applied, so recomposition never happens unless the test sends the apply notifications itself. Two test classes already carry that workaround in their idle and wait helpers, and every new Compose test would need it too. The shared test base should leave Compose's snapshot notification loop alive between tests, so that plain looper idling is enough and the per-test workarounds can go.

Before each test, restartComposeDispatch reaches into the AndroidUiDispatcher.Main dispatcher by reflection. It empties both toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It also sets GlobalSnapshotManager's started and sent AtomicBooleans to false, hoping Compose will launch its snapshot loop again. It probably doesn't work. The loop appears to be a single coroutine per JVM that waits on this dispatcher, and clearing toRunTrampolined drops its pending continuation. Resetting started only helps if something calls ensureStarted again, and that seems unreliable. So the loop dies, and TabReselectTest and AccountFragmentTest end up calling Snapshot.sendApplyNotifications by hand.

I'd rather keep the one existing loop alive than try to restart it. From toRunTrampolined I remove every entry except those whose toString contains "GlobalSnapshotManager". toRunOnFrame I still clear completely, since it only holds frame work for the last test's screens, and the two scheduled flags still go back to false so dispatch can be posted again. The GlobalSnapshotManager field access and the AtomicBoolean import are no longer needed, and the reflection helper only ever looks up fields of the dispatcher. The weak spot is the name match. If the queued continuation's toString ever stops naming GlobalSnapshotManager, the loop gets dropped again without any error, so the comment should say the filter relies on that.

After this, the sendApplyNotifications calls in TabReselectTest.waitUntil and AccountFragmentTest.idle come out, along with their comments and the Snapshot import. To pin this down, those classes should pass when run after another Compose test class in the same JVM, with only looper idling to drive recomposition.